The v1 Comment model is written against types with unclear single-letter names: it extends `b`, marks its fields with `z` and `k`, and types `date` and `edited` as `s`. It is hard to tell what these are, and the model does not match the other Comment models being moved to the standard Google API client types. The v1 Comment should extend GenericJson and use the library's field key and JSON-string annotations. Its date accessors should take and return DateTime, because callers must pass that type. Field names, behaviour and the JSON shape should stay as they are.

Today the v1 `Comment` extends `b` and imports `com.google.api.client.c.s`, `c.z`, `json.b` and `json.k`. Every field has `z`. The three Long id fields, `id`, `applicationEntryId` and `userId`, also have `k`. The `date` and `edited` fields, their getters and their setters use `s`. The names are unclear, and the sibling Comment models in the v2, apphunt and admin packages use different letters (`j`, `n`, `h`, `b_2`) for the same roles. So I can't match by name. I match by role instead. The annotation on every field is the field key, `Key`. The extra annotation that only Long ids carry makes them travel as JSON strings, `JsonString`. The date type becomes `DateTime`, and the superclass becomes `GenericJson`. This is the same mapping the other Comment models are getting.

This file already imports its types, while the siblings write the superclass out in full. I keep imports here so the file's own style stays the same. The field-level comment that says the Long fields carry "k besides z" has to be reworded to name `@JsonString` and `@Key`. Otherwise it points at names that no longer exist. Renaming `s` to `DateTime` changes the public signatures of `getDate`, `setDate`, `getEdited` and `setEdited`. Any caller that builds or reads these dates probably needs the same change, and I still need to look at those callers. The override near the top, probably the narrowed `clone`, should keep working once the superclass is `GenericJson`. I should still check it compiles.

A test should serialize a `Comment` whose `id`, `applicationEntryId` and `userId` are set, and check that they come out as quoted JSON strings. It should round-trip `date` and `edited` through `DateTime` and check that the two stay independent. It should also check that `upVotes` and `downVotes` are still null when unset. Unknown JSON keys should still be kept after parsing, since `GenericJson` allows that.